The helper classes used by the check settings screen have generic names, ToggleListener and SettingCallBack, that do not say they deal with the water temperature switch. Give them names that state their purpose, so readers and maintainers can find the right handler quickly. Behaviour stays unchanged.

In CheckSettingActivity, switchListener is built from ToggleListener, and the call to DeviceControlApi.updateWaterTemperature, which sends waterSwitch with the current warnTemp, is handed a SettingCallBack. Both names are vague. This screen has several listeners (SettingCloseListener, OpenWarnListener), so "toggle" and "setting" don't say which control or request they serve. I'm renaming them to WaterSwitchToggleListener and WaterSwitchSetCallBack. I'm not wrapping them or adding aliases, because they are package-private helpers. A straight rename keeps their constructors, the CheckSettingActivity field, and the RequestCallBack<Integer> type as they are.

Besides the two class declarations and constructors, the only references I need to update are the field initializer and the callback passed to updateWaterTemperature. I should still search the package for any other use of the old names before building. Nothing at runtime changes. Beyond a clean compile, a test only needs to confirm that tapping the switch still sends the update with warnTemp kept.